The new-entry form's 个人信息 section has no test that goes through its editor the way a user does: typing a name, phone number and ID number, then saving. That path needs coverage. Saving with the name empty should show "请输入姓名". A phone number containing letters should be kept only up to the first letter. After a valid save, the editor should close, the form should report "个人信息已完善", and the shared promoter info should hold exactly what was typed. This matters because the rows' text fields are now reached differently in the view holders.

The existing tests in RequestEditJobsTest click rows, check visible text and check values handed back from child screens. `sees` waits until the screen contains given strings, `click` presses a labelled view, and `receiveResult` forwards a child activity's result. Nothing types into a form row. The row's editable field was reached through `tvSubTitle` cast to `EditText`. In `ManagerCompanyInfoEditViewHolder` it now goes through an `input()` extension on `PromoterCompanyInfoEditViewHolder`'s companion. The personal-info editor's rows probably follow the same pattern, so I want a test that finds a row's input the way the screen shows it, rather than through a binding field.

The helper I have in mind finds views by the row title. `findViewsWithText` matches substrings and ignores case, so it can return more than the label itself. I keep only TextViews whose text equals the title exactly. From each match I take its parent ViewGroup and look for an `EditText` among its children. If a matching label has no input next to it, I move on to the next match. If none works, I fail and print the screen so the failure is easy to read. Before `setText` I call `requestFocus`, because `bindEditText` may react to focus as well as text, and a real user always focuses first. I could have set fields on the bean directly, or dug into the activity's binding. Both would skip the watcher and validator path, and that path is exactly what I want covered.

The test opens the form through `newEntryForm`, clicks 个人信息, and captures the started intent. It builds `PromoterEditBaseInfoActivity` from that intent and checks that the three labels and 保存信息 are present. It saves once while empty and expects the "请输入姓名" toast. It then types "1390000abc0066" as the phone number. The phone filter probably keeps digits only up to the first non-digit, and the stored value should be "1390000". Pinning that makes the cut-at-the-first-letter rule explicit.

After a valid save, the editor must be finishing. I feed `RESULT_OK` with an empty Intent back to the form. The form appears to read its data from `PromoterOrderRequestContext.INSTANCE`, not from the extras, so an empty Intent should be enough. That is worth confirming. The final check reads the live data's `PromoterInfoBean` and compares name, mobile and cert number as one string, so any mismatch shows all three values together.